Resolving a serializer for a navigation route object declared in Java is done through ad-hoc reflection inside this lookup, and that logic is hard to reuse or maintain. Route serializer resolution for such routes should go through one shared place, so every caller resolves these routes the same way.

Today B asks kotlinx.serialization for a real serializer first and wraps it if found. Failing that, it reflects on the Java class itself: it fetches the static INSTANCE field and invokes its serializer() method. Any ReflectiveOperationException falls back to SerializersKt.serializer, wrapped. That INSTANCE-plus-serializer() convention is buried here, and other places that need the same thing would have to copy the reflection. I want it in one helper, composebridge.Routes.serializer(Class), which other files will also call.

The call site keeps the same shape. It still converts the KClass with getJavaClass, still casts to o6.b_2, and keeps the same catch-and-fallback path. So the helper has to declare or propagate ReflectiveOperationException; if it swallowed errors, the fallback would never run. The helper is a new piece I still have to write, with those semantics. A test should cover three cases: a Java route object resolves to its own serializer, a Kotlin @Serializable class still takes the serializerOrNull path, and a class with no INSTANCE field reaches the fallback.